The preference read helpers carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes them look like alternates of some other method and confuses anyone calling them. They should have plain names that match the write helpers, such as putBoolean, with all callers updated. Behaviour must stay the same.

In PreferenceHelper, each of getString2, getInt2, getLong2 and getBoolean2 just opens the default SharedPreferences for OnlyApplication's instance and returns the value for the key. getInt2 takes no default and returns 0 when the key is missing. The "2" suffix has no clear meaning, and it doesn't pair with the write side, where callers use putBoolean. I'm dropping the suffix so the names read getString, getInt, getLong and getBoolean. The bodies and the defaults stay exactly as they are. I'm not adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place, and these are internal static helpers.

This is a rename only, so every call site has to move with it. That includes the lock-enable check and the version check in OnlyApplication, and the callers in SafetyStewardGuideController, ContactStore, JavaScriptInterface, GameManager, TypefaceManager, the theme and account classes, and probably more. Before I finish I still need to confirm there is no existing method named getString, getInt, getLong or getBoolean in PreferenceHelper that would clash or create an overload. A compile check is the main test. The stored keys and defaults must not change, so existing saved values still load as before.